The request helper methods have been given clearer names, and UserSession now lives in the user controller package. This screen still imports the old session-package UserSession and calls the old email-sending method name, so it no longer compiles. It needs to follow the new names so the build works again.

SendResumeEmailActivity imports UserSession from controller.session and, after showing loadingDialog, calls ApiRequests.sendResumeEmail with the callback, resumeId, language, fromEmail, emails, subject and resumeSource. Both of these names are being retired across the project. Sibling screens are moving to controller.user.UserSession and to descriptive request names such as sendJob, saveJobs and applyWithResume. For this screen the matching request is sendResumeMail. I only rename. The argument list and its order stay the same, and so does the callback, and the dialog is still dismissed by SendEmailCallback. I could keep an alias for the old method, but that would leave two names for one request, so I update the call site instead.

I should check that sendResumeMail has the same parameter order as before, so that language and fromEmail do not get swapped silently. Some other files also now import ApiError from RequestHandle. This file may refer to ApiError in its callback, so that reference probably needs a look as well. The build passing is the main check. A useful test would send a resume email and confirm that the request carries the same fields and that the dialog closes on success and on failure.